The main screen's test class covers only the tabs themselves and the product refresh they start. The screens a user reaches from those tabs have no host tests. These are opening a hot deal, searching all products and following an offer, and opening the profile from the menu to edit it. A regression in any of these paths, such as a wrong price, a lost extra, a broken favourite toggle or a profile edit that drops the stored uuid, would go unnoticed. These flows should be exercised end to end from the main screen.

Today this test class is described as covering the main screen's tabs and job 5, ProductRefresh. Its tests build MainActivity against the fake DealsServer and check what lands in AppSettings.shoppingNinjaPref, such as the alcohol entry's price_display and no_of_retailers. Nothing here goes past the main screen. The product page, the all-products suggestion and offer lists, and the profile screens are reached only through it and are never checked.

I want to cover those as jobs 6, 7 and 9 and update the class comment to say so. I think the tests belong in this class and should not go in separate per-screen classes. Each flow starts from MainActivity, and the interesting part is what MainActivity hands over. One example is the "id" extra of "p1" when a suggestion is tapped. I could launch ProductView or ProductMainView directly with an intent I build myself, but then I would only test my own intent and not the one the app sends. So each test clicks through the real UI. It takes the started intent with Screens.started() and brings up the next activity with Screens.open(). Screens.until() waits for the adapter-backed lists to fill, since they load asynchronously from the fake server.

For hot deals, I click the first list row and check what ProductView shows: the name, the price, and the struck-through old price. For the strike-through I assert on STRIKE_THRU_TEXT_FLAG in the paint flags, not just on the text. I also check the discount, which lives in the content description rather than the text, and the description block. The favourite pair is worth toggling both ways, because a one-way check would miss a toggle that never returns. Buy-now should start an intent whose data is the deal URL. There is one edge case I want pinned: a second deal whose description is the string "null" must leave lin_description hidden. That is why the test clicks the second row as well.

For all products, I type "smart" into edt_search and expect two suggestions, with "Smart Watch" first. Tapping its container should carry id "p1" into ProductMainView. There the offer rows should show the name, the low–high price range and the retailer count, and tapping an offer should open its page URL. These expected values depend on what the fake DealsServer serves for this query and product, so I still need to check that its data matches.

For the profile, I go offline with Screens.offline() so no network call interferes. I seed UserInfo with a uuid, name and email and open the first menu item. After editing the name and email and saving, UpdateProfile should finish. The reopened Profile should show the new values, and the stored JSON must keep uuid "u-1", so a save that rewrites the record cannot lose it. Before the edit I read the name from txt_username and afterwards from txt_firstname. It is unclear why the screen uses two ids for the name, so I should confirm both on the layout. Back should finish Profile.

The new assertions need imports for Activity, Intent, Paint, View, EditText, ListView, TextView and assertFalse. A small text() helper keeps the TextView reads short. Around this, job 10, UpdateScreen's store link, fits naturally at the end of the start test, and job 4 gets its own notification test class.